The screen tests repeat two clumsy idioms by hand everywhere. One clicks a view, then follows the next started screen. The other clears the app's started-activity queue, clicks, and reads back the intent. The exit-screen test has both, spelled out inline with a direct shadowOf import. I want each idiom as one shared, readable step used the same way in every test, so the flows read like what the user does.

Right now ExitScreenTest handles the exit dialog's "no" button by calling performClick, then Host.follow(Host.nextScreen(1), Tap_Main_Activity.class). For the ad grid tile it calls shadowOf(Host.app()).clearNextStartedActivities(), performClick, and getNextStartedActivity. TapScreenTest already has its own package-private tap(viewId, screen) helper for the second idiom, and the launch, intro, main, bookmarks and my-videos tests all copy the first. Host is the natural home for both, next to follow and nextScreen. I'll add tap(View), which returns the started intent, and press(View, Class), which clicks, follows the next screen and checks the class. Taking a View instead of an id lets the same call work for dialog buttons and RecyclerView children, which the id-based helper can't handle.

The clear-before-click step has to stay inside tap, so an earlier start never leaks into the result. press keeps follow's class assertion, so a wrong destination still fails. Every caller switches over, and the unused shadowOf and Intent imports go. The "yes" button doesn't lead to a plain followed screen and the back-press paths aren't view clicks, so they keep their explicit steps. The existing assertions stay as they are and serve as the test of the refactor.